The search tests never exercise the brand filter on the search result page. A user searches a keyword and taps the brand button of the sort bar. That should open the brand choice for that keyword. The user picks a brand and confirms, and the result list should then show only that brand's products. No test checks this whole path today, including the handoff back to the search screen after confirming, so a break in any step would go unnoticed. I want a test that covers the full brand-filter flow from keyword search to narrowed results.

The test class already drives SearchActivity through its SearchTitleBar. It types a keyword, clicks right_btn, and uses waitFor with the products helper to poll list contents, as the empty-result test does with suggest_list. I can reuse that setup. After searching "水", I first wait until search_list contains both "海屿晨露香水" and "青岚补水面膜". That proves the results start out mixed across brands, which means narrowing to one brand actually says something.

The brand choice is a separate screen. So I click club_sort_brand and take the next started activity from the Robolectric shadow. I assert that it targets BrandSearchActivity, then build that activity from the captured Intent so the keyword extras carry over. I wait for brand_list_show to have an adapter with at least three entries. The brand list probably loads asynchronously, so polling is safer than reading it at once. I find the brand by checking each SearchBrandModel's getCnName for "海屿" and click that row with performItemClick, then press search_brand_confirm_button. I match on the name rather than a fixed position so the test doesn't depend on list order.

The result reaches SearchActivity by a broadcast, not by an activity result. So I don't feed anything back by hand. I just poll search_list until it equals the sorted pair "海屿晨露香水" and "海屿蓝调淡香水". Comparing against a sorted list assumes products returns names sorted; that is probably how the helper works and still needs a check. The test pins three things: the brand button opens the right activity, the choice and confirm reach the search screen, and the filtered list holds exactly that brand's matching products. The new imports are Intent, SearchBrandModel and BrandSearchActivity. I should also confirm that List, ArrayList, Collections, Shadows and Robolectric are already imported in the file.